When the BLE stack reports that advertising failed to start, the advertise manager still acts as if it is advertising and keeps the failed payload as its cached duplicate reference until stop. A failed start should leave the manager idle with no cached advertise data, so the next start is not mistaken for a duplicate or skipped.

Right now `isAdvertise` is set to true, and `advertiseData` is cached as `scanData`, as soon as `advertiser.startAdvertising` returns. That happens before any callback. The field comment and the inline comment both say that an asynchronous failure leaves this state in place until stop. So when `onStartFailure` fires, the manager still thinks it is advertising, and the stale `advertiseData` (plus `advertiseDataQs1` and `advertiseDataFoodiet`) still acts as the duplicate reference. The next identical request is probably skipped or treated as a restart when it should not be.

I will reset the state inside the start callback's `onStartFailure`: set `isAdvertise` to false and null all three cached data fields, before calling `advertiseStatusCallback.onStartFailure()`. This is the only point where the stack tells us the start failed. Clearing it on the synchronous path instead would wrongly undo starts that succeed. Both comments need updating to describe the new behaviour. A test should simulate `onStartFailure` and check that `isAdvertise` is false, that every cached payload is null, and that a following start with the same data goes through.